On the quick-menu menus screen, a failed sync or weighing flow can crash the app or leave the progress dialog spinning. This happens when an exception has no message, or when reading a scale weight fails inside the background thread. Failures should close the progress dialog and show the user an error instead of hanging or crashing.

The sync error handler calls e.message!! before checking for "Nenhum produto encontrado". Any exception without a message turns into a NullPointerException inside the handler that is supposed to recover. A null-safe contains compared to true sends message-less failures down the full sincronizar() branch, which is the existing fallback for "any other failure". In the weighing path, dismissCustomProgressDialog() runs right after lerPeso() returns for pesavel products. The thread that builds the product with weight 0.00 has no catch, so an exception there probably kills the thread and leaves the dialog up or crashes.

I'm removing the early dismiss after lerPeso so the dialog stays until the flow really ends. I'm adding a catch on that thread that dismisses the dialog and shows showAlertDialog with the error message. The alert is guarded by isAdded, because the fragment may be detached by the time the thread fails. I still need to confirm that the success path dismisses the dialog elsewhere and that these UI calls run on the main thread. A test should cover a null-message sync exception and a thrown error during weighing.